The region dropdown content in the guest header is typed against an unclear scope type, `w.u`, and not the real Compose `ColumnScope` that dropdown menus provide. This makes it harder to read and keeps it out of step with the other menu and card content lambdas that are being moved to `ColumnScope`. It should be typed as ordinary Compose column content.

`GuestHeaderRegionMenuContent` implements `Function3` over `w.u`, the composer `m_2` and an `Int` change mask. It renders one entry per region and reports the chosen region's id. It is handed to a dropdown menu as its content, and that content runs in a column scope. The opaque `w.u` hides that fact. Sibling classes such as `TimeSlotOptionsContent`, `PriorityQueueContent`, `CatalogCategoryCardContent` and the `WorkerProfileEditorScreen1_*` sections are all moving their first parameter to `androidx.compose.foundation.layout.ColumnScope`, so this class should follow the same pattern.

The change is type-only. I import `ColumnScope` and change both the supertype and the `invoke` parameter. The body stays as it is, including the `(it and 0x11) == 16` skip check and the `B()`/`P()` calls on `q_2`. The `dropdownMenu` parameter is not used in the body lines shown, so the body probably does not depend on `w.u`-specific members, but I should confirm that. The caller that wraps this instance, probably through `V.h_2`, must accept a `ColumnScope` content lambda, which I still need to check. A test only needs to confirm that the code compiles and that selecting an entry still passes the region id.